In the return-goods request binding, the change handler for observable slot 3 is named `onChangeRefreshing`, which does not say which view-model field it watches. It should follow the `onChangeViewModel…` naming used elsewhere, so readers can trace dirty-flag updates back to the property that triggers them.

In `ActivityReturnGoodsRequestBinding`, `onFieldChange` routes slot 3 to `onChangeRefreshing`, which takes an `ObservableBoolean` and switches on `fieldId`. The name says "refreshing", but the slot probably holds the view model's submitting flag, so the name misleads anyone tracing how that boolean marks the binding dirty. Other handlers in this file, and in sibling bindings, are named after the view-model property (for example `onChangeContentVisibility`, and `onChangeViewModel…` elsewhere). I'll rename the method and its parameter to `onChangeViewModelSubmitting` / `ViewModelSubmitting`.

This is a rename only. The switch on `fieldId` and any dirty-flag bits it sets stay untouched, and the cast in the slot-3 case keeps the same type. The method is private, so the only caller to update is the `case 3` line. I still need to check that the slot really holds the submitting field, and that any comments elsewhere in the file that mention the old name get updated. The test is simply that the binding compiles and that toggling the submitting flag still triggers a rebind.